The INewCam camera presenter no longer fits the code around it. Its monitoring, command, mute, screenshot, network and playback-callback logic lives in top-level helpers that take the presenter as an argument. It calls Java-style getters and setters on the connection repository and the video player. It also expects Rx relays from the player base class, which now exposes Kotlin state flows. The presenter should build against the updated base class and read as idiomatic Kotlin. Live view, recordings, talk, mute, rewind and disconnect handling should keep working exactly as they do now.

Today the presenter passes itself into free functions: `initFromCamera(naturalId, this)` in `init`, `playRecordStartWith`, `saveScreenShot`, `setMuteHandler`, `onCmdHandler`, `playLiveCallback` and `networkStateHandler`. Small helpers such as `subscribeDisconnectFilter`, `subscribePlayTimeMap` and `subscribePlayTimeFilter` wrap one-line flow operators. Each of these hides a trivial expression behind a name and makes the presenter harder to follow. The player base class now holds `playingState`, `loading` and `spectators` as `MutableStateFlow` instead of `BehaviorRelay`, so the relay-style code here needs updating anyway.

I will turn the helpers that do real work into extension functions on `INewCamPresenter`: `startMonitoring`, `applyRecordStart`, `applyMute`, `handleNetworkState`, `saveScreenShot(bitmap)` and the command handler. The one-line filters and maps go back inline, as `connectedFlow.filter { !it }` and a ticker mapped to `elapsedSeconds` and filtered on `it > 0`, `playingState.value != 2` and `!loading.value`. Extensions in other files cannot see private members, so several members become `internal`: `canOpenDeviceSettings`, `networkTracker`, `connectionHandle`, `volumeChannel`, `videoPlayer` and `stopLiveVideo`. I keep everything else private and do not move the logic into the class body, because that would grow an already large class. The free-function style is exactly what I am replacing. `networkTracker` gets an explicit JVM getter name, probably to avoid a getter signature clash.

There is one naming trap. The member `onCmd(json)` and the extension handler would share a name. A member always wins resolution, so calling `onCmd` inside the member would recurse. I will import the extension under the alias `onCmdHandler`. Where a mutable property is really meant, the accessor calls become property syntax: `INewCamConnectionRepository.playingDid = naturalId / null` and `videoPlayer.texture = …`. The live-play callback moves into a `PlayLiveCallback` class built with the presenter and invoked with the success flag.

Some edge cases need care. `startMonitoring` must set `playingDid` before any subscription starts, as it does now, and it must still call `subscribeCallback`, `subscribeDisconnect`, the play-time subscription and the rest in the same order. The player-subscription call there has to be `subscribePlayingState`. `unbind` still calls `playingState.tryEmit(1)`, which always succeeds on a state flow. `rewindControls.rewindTimeObservable` is still an Rx observable, so I bridge it with `asFlow()` from the rx2 interop package, which needs to be on the classpath. The element is a `Pair`, so direction is read from `it.first` as a property. For mute, the current code uses a clock comparison as the `distinctUntilChangedBy` key. That key is recomputed per emission rather than taken from camera state, so I key on the camera's `mute` field and map through a named `MuteEnabledSelector`. I still need to confirm that selector gives the same answer the old expression did.

This ties in with other work going on alongside, and the rest of the project still needs checking. The base presenter's flows must be `internal` where these extensions read them. The monitor file is moving to property assignment and `subscribePlayingState`. Any other callers of the old free functions, or of `setPlayingDid` and `setTexture`, still need a look so nothing keeps calling removed names.

Tests should pin down a few things. `playingDid` is set before the first subscription. The disconnect handler fires only on `false`, and only when play state has not already been handled. Play-time ticks are dropped while loading, while `playingState` is 2, or while elapsed is zero. A rewind pair with `true` seeks forward and anything else seeks backward, by the second value in milliseconds. The mute flow emits only when the camera's mute state changes. A command callback must reach the handler once, not recurse.